Each source file opens with a "//" line comment that repeats the package and class name, so the description never reaches generated API docs. Move these into proper class documentation. Also drop the pool's per-object "recycled" bookkeeping, which adds work and state for no clear benefit.

Today ObjectPools and the other classes put their description in a line comment above the package declaration, prefixed with a qualified name such as "pool.ObjectPools:". I want each one to be a Javadoc comment on the type itself, without the redundant prefix. For CacheKey, which already has a doc comment about equals and hashCode, I fold the description into that existing comment rather than stacking a second one.

In the pool, acquire sets getPoolState().recycled to false on every hand-out, and release sets it to true before checking capacity. That means even an instance the pool refuses because kept.size() >= size gets marked recycled. I am removing the volatile field from PoolState and both writes, leaving acquire as a plain pop-or-create. PoolState.Default and getPoolState stay. Before deleting the field, I still need to search for any reader of recycled in other code, such as a double-release or use-after-release check, because that code would break. Tests should confirm that acquire returns a kept instance when one is available and otherwise a new one from the factory, and that release returns false once the pool is full.